The use-case factories in the home-tab module packages (MDPL04 item list, MEVT08, MEVT09, ApplyEvent, FnbNewDot and others) depend on types named c_2, d_2 and a_2 from packages P7 and U7. Nobody can tell from those names what the factories implement, what kind of object supplies the repository, or what check wraps the provided use case. That makes them hard to review and to wire up. Each factory should be written against the standard Dagger factory, provider and precondition types. Behaviour must not change: the repository is still fetched only on get(), and the module is asked again on every call.

Today MDPL04AItemListUseCaseModule_ProvideMDPL04ItemListUseCaseFactory implements d_2. It holds its MDPL04AItemListUseCaseModule and an a_2 repository source in final fields, and the constructor and the static create() both take an a_2. The static provideMDPL04ItemListUseCase passes the module's result through c_2.d and casts it to MDPL04AItemListUseCase. The class comment says the repository is looked up only when get() runs. The shape is clearly a Dagger factory: a module, a provider field, a static create, and a static provide method that wraps the result. The type names just don't say so. I read d_2 as the factory interface, a_2 as the provider, and c_2.d as the null check Dagger applies to @Provides results.

My plan is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'll keep the raw, ungenerified types and the existing cast, so the only change is which types are named. I considered adding generic parameters at the same time, but that would touch get() and the callers and widen what reviewers have to check. The same edit goes into the sibling factories for MEVT08, MEVT09, ApplyEvent, FnbNewDot and the rest. Every call site that passes an a_2 into create() probably needs a look too, to confirm it already hands over a Provider.

One edge case is a module method that returns null. checkNotNullFromProvides throws in that case, and I'm assuming c_2.d did the same, which I should confirm. The FnbNewDot factory also has a comment that still mentions c_2.d, and it should be brought in line. A test should pin down four things: get() returns the module's use case, built from the repository the provider supplies; the provider is not called at construction; each get() calls the module again; and a null from the module throws.